Loading a local picture file with no cache params fails, while a remote image loaded with no params simply takes the defaults. A null params argument should behave the same for local files: size from the view, default loading image.

Right now the three-argument loadLocal calls cacheParams.setLoadingImage directly, so a null cacheParams throws. The four-argument form passes null straight on to doLoadLocalImage, which probably cannot cope with it either. A path-based load of a local file probably routes into these methods, so a null params argument breaks for local pictures but not for remote ones.

I'll handle null in both overloads. The fallback is a Builder sized from the view's width and height, with instance.loadingResource as the loading image. In the four-argument form I'll put this check after the empty-filename early return, so ignored filenames stay ignored. I could rely only on the three-argument form delegating to the four-argument one. However, that form already sets the loading resource on non-null params, so its own null check keeps it consistent. The test writes a real 40×20 PNG and loads it with null params through both load overloads. It waits for both views to get drawables and checks the bitmap width is 40.